When several pictures are taken quickly, a saved capture can end up tagged with the wrong request number. Its captured item, and the thumbnail update that follows, may carry a later capture's number instead of their own. Each saved picture should keep the number it was given when its save began. The saver should also work with the camera library's readable picture type and the view model's current item list.

Right now the saver bumps `activity.pendingRequest` and then reads that shared field again twice. It reads it once when it builds the `CapturedItem` after writing the bytes, and once inside `withContext(Dispatchers.Main)` for `updateThumbnail`. Those reads come after a file write, and the second also after a dispatcher switch. If another capture starts its own save in that window, it probably bumps the counter first. This save would then tag its item and thumbnail with the other capture's number, and the two could even disagree with each other. I want to take the value right after the increment, hold it in a local, and use that local in both places. Then the item and the thumbnail always agree, whatever happens to the counter. The increment itself still touches the shared field, so whether two increments can race is a separate question worth a look. I don't plan to change it here.

I'm also updating the types this file depends on. The picture is now a `PictureResult`, whose bytes come from `data`, and the view model exposes its list as `items`. Any other callers of the old names still need checking. A test should start two saves that overlap. It should then check that each `CapturedItem` and the matching `updateThumbnail` call get the same number, and that the number is the value set when that save began.